The layout parameters for the native interstitial container in VIVOADSDK are held in a variable called params2. The "2" suggests a first set of parameters that this method does not have, which confuses readers. Give it a plain name, with no change in behaviour.

When the native interstitial is set up, the code creates a FrameLayout container and brings it to the front. It then builds WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER, stores them in params2, and passes them to activity.addContentView. Nothing else in this block is numbered, so the suffix reads like a leftover that points to a second layout object. That makes people wonder which parameters the container really gets.

I'll rename the local to params and keep the construction, the gravity and the addContentView call exactly as they are. Before I do, I need to check that no other local or field named params is in scope in this method, since shadowing or a compile error would be the only real risk. The rename stays local, so no other file needs to change. There is no behaviour to test, but a quick manual check that the ad container still appears centred would confirm nothing shifted.